Several activities in the main module, including the search screen, cannot rely on their route registration or lifecycle hooks. Their route annotation uses unclear names instead of ARouter's public `Route` annotation. Their hook overrides are named differently from the ones `AbsMvpActivity` is expected to call. As a result, routes like "/moudle_main/search" may not register, and setup or toolbar choices may be skipped. These screens should register normally and hook into the base activity correctly.

Today `SearchActivity` is marked with `@com.alibaba.android.arouter.facade.a.d(a = "/moudle_main/search")`. That annotation name is unclear and does not match ARouter's public API, so the route processor probably won't pick the class up. The class also overrides `loadData()`, which wires the editor action listener on `searchEdit`, and `shouldShowToolbar()`, which returns false. My working assumption is that `AbsMvpActivity` now declares `initData()` and `isToolbarEnabled()`, but I still need to check that. If it does, the current `@Override`s don't compile. If they somehow resolve, the listener setup and the toolbar opt-out never run.

The fix is to use `Route(path = ...)` with the same path string and rename the two overrides. Their bodies stay the same. I'm renaming rather than adding bridge methods in the base class because the sibling activities (`SolutionPlanActivity`, `ServiceDescriptionActivity`, `ServiceDetailActivity`, `ShoppingCartActivity`) need the same treatment. All of those siblings except `SolutionPlanActivity` also move navigation calls to `ARouter.getInstance().build(...).navigation()`. A test should check two things: that "/moudle_main/search" resolves to this activity, and that `initData` attaches the editor listener while no toolbar is shown.